The watchlist main fragment no longer builds against the shared quote, account and market classes. The login listener and action callback moved into the user package. Group records, quote sessions, the expandable index view and the ad loader now use different field and method names. The fragment must work as it did before: group tabs and group-change detection, the index strip's price and percentage text, the expandable index panel starting and stopping its updates, and the ad bar. Without this, the watchlist screen cannot ship alongside the other screens already moved to the new names.

Today the fragment imports ActionCallback and LoginChangeListener from app.account, while UserManager already comes from user. Other screens, such as the handicap fragment, now take LoginChangeListener from user. So the fix here is to point both imports at the user package. Nothing else about how the fragment registers for login changes or receives callbacks should need to change.

Group handling reads RecordInfo through id, name and remark. The record now exposes type, code and description for those roles. The comparison that decides whether the group list changed checks identity, label and remark for each position, and initTabGroup builds each tab from identity and label. I will swap the fields one for one: type in place of id in both the != check and addTab, code in place of name, and description in place of remark. The meaning stays the same: any difference in one of the three fields still reports a change, and each tab is still keyed and labelled by the record. The comparison should remain a primitive != on type and TextUtils.equals on the two strings. I should confirm that type has the same primitive kind id had, so the != check keeps its meaning.

The expandable index panel used onExpand and onCollapse. I read these as lifecycle-style hooks, but their real job is to start and stop the view's own refreshing. The view now names them startUpdates and stopUpdates. In hideIndexFsLayout, the stop call must still come before stopRefreshIndexData and startRefreshIndexData and before the container is set to GONE. The comment above that method says the order matters so that a restart still sees the panel as visible. On the show path, the start call stays inside the visibility check, so it runs only when the panel goes from hidden to shown.

The index strip formats price from data.nowPrice and data.precise. The session model now calls that field precision, so only the name changes. The change-ratio text goes through ChangeFormatUtil.formatChangeRatio. The adapter and index button views now use StockTextUtil.formatSignedPercent(changeRatio, change) for the same text, so I will use it here too. All these screens then show the signed percentage the same way. I will keep the ChangeFormatUtil import for now. Whether anything else in this file still uses it needs a look before I decide to drop it.

The ad request becomes AdLoader.loadAd with the same arguments: context, slot "214", email and the (errorCode, info) callback. The callback body stays as it is. It still returns early when the fragment is no longer added, and still hides the bar on an error code or an empty material list. I should check that the new method calls back with the same signature and meaning for errorCode and info.

Tests should pin down four things. First, group-change detection reports true when any of type, code or description differs at a position, and false otherwise. Second, tabs are built from type and code. Third, index cells show the price formatted with the record's precision and the signed percentage from formatSignedPercent. Fourth, showing the panel calls startUpdates exactly once per hidden-to-visible transition, and hiding it calls stopUpdates before refreshing restarts. An ad test should confirm that a callback arriving after detach touches no views.